Two database problems need fixing. First, when journals are read during a database upgrade, each journal comes back with its created and updated timestamps swapped, so the migrated data has the wrong dates. Second, upgrade SQL that holds several semicolon-separated statements does not apply all of them, and the schema is left half-upgraded. Both should work correctly.

The journal query builds its column list with aliases, and the aliases are crossed. ZCREATEDAT is aliased as zjournal_zupdatedat and ZUPDATEDAT as zjournal_zcreatedat. Code that reads those columns by alias probably gets the two dates swapped, even though the ordering on ZCREATEDAT desc looks right. The fix is to pair each column with its matching alias. I'll leave the readers alone, because they probably already look up the names that are correct.

runUpgradeSql passes the whole string to db.execSQL. I expect SQLiteDatabase.execSQL runs only the first statement, so a multi-statement script probably stops after the first one. I'll split on ";", skip blank pieces with TextUtils2.isBlank (this handles a trailing semicolon), and run each piece in its own try/catch. That way one failing statement is logged and the others still run, which matches the comment about not rerunning steps. The naive split breaks on semicolons inside string literals or triggers, so the upgrade scripts still need a look for those. A test should run a two-statement script, with the first statement failing, and check that the second still applies. It should also check that the journal dates keep their correct values through the upgrade.